The flight booking test fills in the travel information screen with only a travel matter. The trip's cost centre stays at the member's default, so the order detail is checked only for the loose text "研发中心" somewhere on the screen. That does not prove the traveller's own choice of cost centre and project reaches the booked order, or that it lands in the right fields. The test should pick a cost centre (市场中心) and a project (华中区客户拓展), as a traveller would. The detail should then show those names in its cost centre and project fields. The hotel and train booking tests should be tightened the same way.

Right now `fillOrderForm` submits the order, follows to TravelInfoSupplementActivity, types the matter into `company_travelitems_edittv`, confirms and goes back. It never touches the cost or project rows, so the order carries the member's default cost centre. The detail check then asks `AppDriver.hasText("研发中心")`, which passes if that string appears anywhere on the screen. It would not catch a cost centre shown in the wrong field, and it cannot tell whether a project got through at all.

The steps for picking a cost centre and a project already exist inline in TravelInfoSupplementActivityTest's `fillInTheTravelInformation`. They open `cost_layout`, wait for TravelCostProjectCenterActivity, click a name, go back and wait for it to show, then do the same for `project_layout`. Rather than copy those twelve lines into the flight, hotel and train tests, I'll lift them into a public static `pickCostAndProject(cost, project)` on that test class and call it from each flow, including the original test. The helper waits for "行政中心" and "商旅平台升级项目" as markers that each list has loaded, not for the name being picked. So it works for any pick, as long as those entries stay in the company's data. In the flight form I call it right after the travel information screen appears and before typing the matter, and I update the javadoc to name the chosen cost centre and project.

In the booking test, the detail assertions change to read the `cost_name` and `project_name` TextViews off the detail activity and compare them exactly with 市场中心 and 华中区客户拓展. The travel matter check stays as a text search, and the total check on `priceshow_tv` is unchanged. Because the picked cost centre differs from the default 研发中心, a default leaking through would now fail the test. The hotel test gets the same treatment with 行政中心 / 商旅平台升级项目, so that two distinct picks are covered. The train steps pick 市场中心 / 华中区客户拓展, and the train order detail asserts both fields.

The test should pin down that the order detail shows the exact names picked, in the cost and project fields, for each product. I still need to check that both detail layouts really carry `cost_name` and `project_name`. I also need to check that the flight booking test already imports TextView, and that importing a test class across packages is fine for the test source set.